The coroutine state-machine continuation classes in app.coroutines10, including SuspendCallContinuationD, extend an in-house frame base class rather than the standard Kotlin coroutine machinery. They should plug into the Kotlin runtime's continuation types so suspend calls resume through the normal library path.

Right now SuspendCallContinuationD extends CoroutineFrame, takes a CoroutineFrame as its parent continuation, and overrides resumeStep. That body stores the incoming result and sets the sign bit of label with an OR so the state machine knows it is being resumed. The problem is the base type. The Kotlin runtime resumes a suspended frame through ContinuationImpl and calls invokeSuspend, so a class built on CoroutineFrame stays outside that path. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

Sibling classes get the same rebase: SuspendCallContinuation, E, G, F and the app.channel state machines. SuspendCallContinuationF accepts a plain Continuation. For D I keep the narrower ContinuationImpl parameter to match its siblings in this package. Callers that build D with a CoroutineFrame probably still need to be checked and updated. A test should resume D and assert that result holds the value passed in and that label has Integer.MIN_VALUE set while its low bits are kept.